The chart fragments (biorhythm, ovulation, fertility, renewal and others) identify their graphics mode with bare integers such as 3, 7, 8, 1 and 2. They also track touch state as 0, 1 and 2. The same number has to match across TalnoLor.modeGraphics, every TabsPager.makeGraphics call and the drawing code, and nothing ties them together. A wrong digit in any one place silently draws the wrong chart. I want every fragment to refer to modes and touch states by shared, named values, so the meaning is readable and the values cannot drift apart. Behaviour must stay exactly the same.

At the moment biorhythmFragment sets TalnoLor.modeGraphics to 3 when it has a container. Its drawing thread passes 3 to TabsPager.makeGraphics, and so do the three redraw paths in OnImageTouchListener: tap on ACTION_UP, drag on ACTION_MOVE, and pinch. The listener's mode field goes through 0, 1 and 2 for none, drag and zoom. The other fragments do the same thing with different literals: ovulation uses 8, fertility uses 7, and renewal picks 1 or 2 depending on whether both parent birth dates are set. Some files already carry comments that explain what each number means, such as "0 - none, 1 - drag, 2 - zoom" or "8 is the same graphics mode this fragment passes…". That is a sign the numbers alone don't carry their meaning.

The underlying issue is that the mode number is a contract between the fragments and whatever switches on it inside makeGraphics. That contract is not written down anywhere. For graphics modes I'll refer to named constants on TalnoLor: iMode_biorhythm, iMode_ovulation, iMode_fertility, iMode_probability, iMode_blood_age and iMode_nothing. TalnoLor already owns modeGraphics and related values such as iBoth, so the names belong there. For touch state, fertilityFragment already compares against NONE, DRAG and ZOOM. TabsPager is the shared helper every listener already calls, for distance and makeGraphics, so I'll use TabsPager.NONE, TabsPager.DRAG and TabsPager.ZOOM rather than keep a private copy in each fragment. I considered an enum instead, but that would change modeGraphics' type and every comparison against it, including code inside makeGraphics. Plain int constants keep the change mechanical.

The key constraint is that the values must stay identical. iMode_biorhythm has to be 3, iMode_fertility 7, iMode_ovulation 8, iMode_probability 1, iMode_blood_age 2 and iMode_nothing 0. NONE, DRAG and ZOOM must be 0, 1 and 2. I need to confirm those constants exist in TalnoLor and TabsPager with those values. I also need to check that TabsPager's NONE, DRAG and ZOOM are accessible from the fragments. Any switch inside makeGraphics or elsewhere that still uses literals should probably move to the same names too. Otherwise the contract stays split between names and numbers.

In biorhythmFragment, ACTION_UP deliberately falls through into ACTION_POINTER_UP to reset the mode. I'm only renaming the value there, so that control flow stays as it is. The mode field's initial value is set in the constructor, and that becomes TabsPager.NONE too. In renewalFragment the same 1-or-2 choice appears in two places with different conditions. One checks both birth dates, the other checks TalnoLor.iBoth == modeParent. Both now map to iMode_probability and iMode_blood_age. The forecast-button visibility check compares against iMode_probability. I'm not reconciling the two conditions here, only naming the results.

Other fragments beyond those I've looked at probably use literals as well, so I'll search for makeGraphics calls and modeGraphics assignments across the project. Some comments, like "Mode 7 matches…" and "8 is the same graphics mode…", still quote the raw numbers. They stay true but are now redundant, and I may leave them or tidy them later.

A test should assert the constant values: each iMode_* equals its old literal, and NONE, DRAG and ZOOM are 0, 1 and 2. It should also check that creating each fragment's view sets TalnoLor.modeGraphics to the expected mode. For the touch listener, sending ACTION_DOWN, then ACTION_MOVE, then ACTION_UP should leave the mode as NONE and redraw using the biorhythm mode, exactly as before.